The contacts screen's side index and the contacts list both cast every row back to PersonDto before reading sort letters or a mobile number. These casts are noisy and fragile. Typed access to contact rows is wanted, so that callers no longer need unchecked casts.

In ContactsActivity, the WaveSideBar index listener walks fragment.getData() and casts each element to PersonDto so it can compare getSortLetters() with the tapped index. When they match, it scrolls that row to the top with offset 0 and returns. ContactsFragment does the same with contactsAdapter.getItem(position) to read getUsermobile(). Both casts are needed because the adapter and fragment data are probably typed loosely, as Object or a raw list. The root fix is to make the data typed as PersonDto where it is declared, probably on ContactsAdapter, and have getData() and getItem() return that type. Adding more casts or instanceof checks would not fix the cause.

With that in place, I can drop both casts and the now-unused PersonDto import here. The loop bounds, the equals comparison and the scroll behaviour stay the same. The adapter and base-class changes still need a check to be sure getData() really returns PersonDto elements. A test should confirm that tapping a letter scrolls to the first matching contact, and that tapping a row still opens that person's centre.